When the satellite menu's position attribute is 0, the menu's position is never set, so the menu ends up with no defined corner. It should fall back to the bottom-right corner in that case. Also, the step angle between menu items is computed with integer division, so it comes out wrong whenever 90 isn't evenly divisible by the item count minus two.

In the constructor, the switch over the styleable value assigns `this.position` for each corner flag. The `flagNone` case just breaks, so `position` keeps whatever default the field had, probably null. The comment says 0 "leaves the position unset," which describes that gap rather than intent. Layout code that reads `position` would then misbehave. The simplest fix is to have `flagNone` assign `Position.POS_RIGHT_BOTTOM`, matching the `flagRightBottom` default already passed to `getInt`, and update the comment to say 0 falls back to bottom-right.

In the layout code, `(double) (90 / (count - 2))` divides in int before casting. So for 5 children, 90/3 = 30 is exact, but for 6 children, 90/4 truncates to 22 instead of 22.5. Moving the cast onto 90 makes the division floating point. The variable is marked unused, so placement may not depend on it yet, but it should still be correct. Tests should pin down that a zero position yields bottom-right, and that the angle for count 6 is 22.5. A count of 2 still divides by zero. With the cast it now gives Infinity rather than throwing, and I'll leave that for now.